When a bind request starts without a caller trace, its node has no usable span id. The step that follows, fetching bind info, then cannot number itself. A root request should open a trace at span "0.1", and the next step should join that trace as "0.2".

In TraceManager, the branch that numbers a new span takes the previous span id, splits it at the last separator, and increments the trailing number. Only then does it call setSpanId. If that guard fails, curSpan's span id is never set. That probably happens when beginBindRequest receives a null caller, so there is nothing to increment from. The later beginGetBindInfo, given that request as its parent, has nothing valid to build on. I am adding an else branch that assigns "0.1". That makes a caller-less request the first span of a new trace, and the existing increment logic then produces "0.2" for the next step. I prefer this to special-casing the null caller in beginBindRequest, because any root span reaching this path benefits.

The test should start a request with a null caller and pass it to beginGetBindInfo. It should check that the spans are "0.1" and "0.2" and share the same trace id.